The card template's barcode helpers only build on Android. They rely on Android's Typeface for the human-readable text, and drawBarcode declares ZebraCardException. The desktop barcode encoders use AWT fonts and no longer declare that exception. Several barcode attributes in template XML are also ignored. code128a, code128b and code128c do not restrict the code set. Code 39's add_checksum, display_checksum and ratio have no effect. EAN-13 and EAN-8 do not know whether the value already carries its check digit. Template barcodes should render on a plain JVM and honour these attributes, so that printed cards scan as intended.

Today TemplateBarcodeUtil takes an Android Typeface in configureGeneralOptions and passes it to barcodeUtil.setFont. It declares ZebraCardException on drawBarcode. It imports the PDF417 and QR implementations from com.zebra.sdk.common.graphics.barcode.internal. The BarcodeUtil interface now takes a java.awt.Font, and its drawBarcode throws only IllegalArgumentException. The encoders live under com.zebra.sdk.common.card.graphics.barcode, and HumanReadablePlacement comes from the package BarcodeUtil itself imports. So the first job is to bring this file in line: swap Typeface for Font, fix those imports, and drop ZebraCardException from drawBarcode's throws clause. TemplateTextUtil is making the same move from Paint and Typeface to Font, so the Font passed here will come from it.

The second need is that the per-symbology attributes are never applied. Only the general options (quiet zone, text, font) reach the encoder. I want one small static helper per symbology next to configureGeneralOptions, rather than folding type checks into that method. The general method stays type-agnostic, and each helper can cast to its concrete util (Code128Util, Code39Util, CodeEANUtil). The caller must only invoke a helper for the matching type, otherwise the cast fails. The place that builds the BarcodeUtil per TemplateBarcodeType still needs a look to wire these in.

For Code 128 the type name carries the code set. Anything longer than "code128" yields the trailing letter, and plain code128 passes null so the encoder switches sets freely. The suffix comes through in lowercase, so I need to confirm that Code128Util.setCodeSet accepts "a", "b" and "c" in that case. For Code 39, a non-empty add_checksum maps to ChecksumMode.Add when on and ChecksumMode.Ignore otherwise. A non-empty display_checksum toggles the displayed check digit, and ratio becomes the wide factor through Double.parseDouble. A malformed ratio therefore throws NumberFormatException, as the quiet zone width already does. Empty attributes leave the encoder's defaults alone. A shared isOn treats "yes" or "true", ignoring case, as on, matching how TemplateTextUtil reads bold.

EAN is the subtle one. An explicit add_checksum wins: on means Add, anything else means Check. When the attribute is absent I infer from length. The full length is 8 when barcode.code equals ean8 ignoring case and 13 otherwise. A shorter value gets Add, and a value of full length or longer gets Check, leaving the encoder to verify the digit or reject the value. So a 12-digit EAN-13 value gains its digit, while a 13-digit value with a wrong digit should be refused rather than silently corrected. An explicit off with a short value also lands on Check, and the encoder will presumably reject it. The value passed in must not be null, since its length is read when add_checksum is absent.

Beyond this file, BarcodeUtil and its implementations lose ZebraCardException, and TemplateBarcode probably needs addChecksum, displayChecksum and ratio fields mapped from the XML. Any caller that caught ZebraCardException from drawBarcode should be checked.

Tests should render template barcodes to an image and decode them with ZXing, as the command line template test does. They should cover a code128 value with show_text and a font; code128c with numeric data; and Code 39 with add_checksum on, display_checksum on and a ratio. They should also cover EAN-13 with 12 digits (digit added), 13 correct digits (accepted) and 13 wrong digits (rejected), plus the same for EAN-8. A non-numeric ratio should raise NumberFormatException.